BlurImageView builds its layers with bare numbers: -1 for layout width and height, -1 as the "true" value of the centering rule for the text, and 16 as the SDK cutoff that decides between RenderScript blur and the fast blur. A reader has to know Android's internal values to see what these mean, and a mistyped number would go unnoticed. The code should state its intent through the framework's own named values, with the same sizing, centering and blur choice on every API level as today.

Right now the original and blur ImageViews get LayoutParams(-1, -1), which the framework reads as match-parent in both directions. The text view's CENTER_IN_PARENT rule is added with -1, and a nearby comment has to explain that RelativeLayout treats -1 as true. The blur path checks Build.VERSION.SDK_INT > 16 to pick BlurUtil.doRSBlur over BlurUtil.doFastBlur. All of this works, but only because those numbers happen to match Android's constants. Nothing is broken. The problem is readability and the chance of a silent slip.

I plan to swap each number for the constant it stands for: LayoutParams.MATCH_PARENT, RelativeLayout.TRUE, and Build.VERSION_CODES.JELLY_BEAN. Each of these equals the literal it replaces, so behaviour stays the same. I am keeping the strict greater-than, because JELLY_BEAN is 16 and devices on exactly 16 must still take the fast-blur path. Turning it into >= would quietly move API 16 onto RenderScript, which is a behaviour change that needs its own decision. The inline comment about -1 stays accurate, since TRUE is -1, though it is now mostly redundant. The comment above the SDK check talks about API 16 and up, which loosely fits a check that selects 17 and above. I leave its wording alone rather than widen the edit.

No other file needs to change. A test should confirm that both image layers still fill the view, that the text is still centered, and that SDK 16 still uses doFastBlur while SDK 17 uses doRSBlur.